The test setup that fakes binding to DalmeliaService registers the service by component name alone. With the Robolectric version in use, that registration call is probably deprecated or no longer available. The setup should register the bound service through the intent-keyed form so binding in tests keeps working.

Right now the setup builds DalmeliaService with Robolectric.buildService, calls create, and passes a ComponentName plus the binder from controller.get().onBind(null) to setComponentNameAndServiceForBindService on the application's shadow. The test helper in Screens does the same for MapLocationService. Newer Robolectric prefers, and may only offer, a registration keyed on the Intent the app actually binds with. The fix is to switch both places to setComponentNameAndServiceForBindServiceForIntent. I pass it an explicit Intent(app, DalmeliaService.class), the same ComponentName and the same binder.

The Intent I register probably has to match the one the production code uses in bindService. Intent matching goes through filterEquals, so an explicit class intent should be correct if the app binds that way. I should still check the real bind call for an action or data that would break the match. The file also needs an import for android.content.Intent if it lacks one. The rest of the setup, including the onWifi call, the ScanQRAsyncTask init and the callback, stays as it is. A test should confirm that binding from the app delivers the connection, meaning onServiceConnected fires with this binder.